The progress button on the weekly task screen exposes two overloaded methods, both named `a`. One takes a string and sets the label. The other takes an int and sets the 0–100 progress. At each call site in the weekly task fragment, the only thing that tells you which one runs is the argument type, so the task-progress code is hard to read and easy to get wrong. The methods should have names that say what they do. The button's behaviour must not change.

ProgressButton currently has `a(String)` and `a(int)`. `a(String)` stores the label, turning null into an empty string, then invalidates. `a(int)` stores the progress value and invalidates. In WeeklyTaskFragment, the branches for task ids 25, 26 and 24 each call both methods, and you can only tell the calls apart by the argument. The label call looks like `a("进度" + ...)` and the progress call looks like `a(count * 100 / 500)`. The obvious fix would be to add comments at each call. Renaming the methods themselves to `setText` and `setProgress` is better, because it fixes every caller at once and the Chinese javadoc on the button already describes them that way. The method bodies stay as they are. That keeps the null-to-empty handling, and progress stays unclamped, so a count beyond the target still passes a value over 100 to `setProgress`. The parsing of `getFinishProgress()`, the divisors and the fallback `setProgress(0)` all remain untouched.

In the fragment, every `a(...)` call has to change to the matching name, and any other callers of ProgressButton in the project still need a look so the build doesn't break. Since both old overloads go away, the compiler will flag anything I miss. A test should check that `setText(null)` produces an empty label and that `setProgress` stores its value. It should also check that for task 25 with "250/500" the bar is 50, and for task 26 with "300/1000" it is 30.